The cloud shelf's local-book code still calls the store through AlreBexStore, but the sync package's store is now reached as AlreBexManager in app.cloud.sync. The cloud book manager and its sync listener therefore fail to build. Point them at the store under its current name and keep everything else as it is: database init, each sort mode, keyword search, saving a synced delta and the active-book count. The cloud shelf should compile and show the same books as before.

Today AlreBexManager calls AlreBexStore.getInstance() in several places. syncLocalBooks uses it to init the database before the synced guard. loadLocalBooks uses it to map sortType 1 and 2 to getBooks(true/false), 0 to getActiveBooks and 3 to getBooksNotInBookList, with null for anything else. The handler path uses it for search when a keyword is set. BookSyncListener uses the same store in two places: saveBooks, which it calls only for a non-empty delta, and countActive, which it calls on both success and failure. The store these calls need is now app.cloud.sync.AlreBexManager, so the old import and every call site have to move over.

The awkward part is that my own class is also called AlreBexManager. Importing the sync class would clash with the enclosing class name, and Java has no import aliasing. So I'll write each store call fully qualified as app.cloud.sync.AlreBexManager.getInstance(). Renaming my class would also avoid the clash, but that ripples into every user of it, and BookSyncListener alone reaches into manager.synced and manager.mainHandler. Qualifying the calls is the smaller, contained edit.

I have to be careful to leave the unqualified references alone, such as AlreBexManager.this.loadLocalBooks in the search fallback, because those mean the outer class. No logic should change: the sortType mapping, the default null, and the synced early return all stay as they are. A test should check that each sortType still reaches the matching store method and that a keyword goes to search. It should also check that BookSyncListener saves only non-empty deltas and posts countActive on both the success and the fail path.